The request builder class in com.netease.xyqcbg.net is called RequestBuilder2. The "2" says nothing about its purpose and reads like a leftover. Every loader, fragment and activity that builds paged list requests should use a clear, product-scoped name, so the networking API is easier to find and read.

This loader's `request` helper takes a RequestBuilder2 and passes it to `setRequest`, which is inherited from the base list loader. The base classes (PagedLoader, GuideListener, ListLoader, ListLoaderConfig) all declare `setRequest(RequestBuilder2)` and call `buildCall(context, null, null)` on it. The call sites build their requests with `RequestBuilder2.newRequestFromBundle`, `RequestBuilder2.newRequest`, or the constructor. Because the type runs through all of these signatures, a rename has to cover every file in one pass. If any one is missed, the Kotlin or Java code stops compiling.

I am renaming rather than adding a typealias or a subclass, because an alias would leave the old name in use and keep the confusion alive. Here that means swapping the import and the parameter type of `request`. The behaviour stays the same: the call still forwards to `setRequest`. Other files probably still reference the old name, so I'll search the project for it. A compile of the whole project is the real check, and an existing loader test that sets a request would confirm nothing changed.